The home screen's Kotlin-facing code calls two of its composables, the device card shown in the widget preview and the power gauge on the watts detail screen, through short, unclear class and method names. Anyone reading or changing the home content cannot tell what is being drawn without tracing those names. These calls should go through clearly named composables, with what appears on screen staying exactly the same.

In HomeContentLambda the widget preview calls o3.a_2.a. Its arguments are a modifier that is 100 high and takes 0.8 of the width, then deviceType, level, charging, name, false, null, transparent, the composer, and the flags 6 and 96. The watts detail branch calls N2.v_2.f with chartModifier, the power and power percentage from uiState.details, the composer and 6. Both are plainly a device card and a watts gauge, but nothing in the names says so. Nearby code is moving the same way: other call sites now go through GlanceRows.styledText, GlanceRows.roundedBackground and SectionHeaderKt.SectionHeader. I want these two calls to go through DeviceCardKt.DeviceCard and WattsGaugeKt.WattsGauge, imported from the devicecard and gauge packages.

A comment next to each call would explain it, but the call would still be opaque to every other caller, so I would rather call the named functions directly. The risk is signature drift. The changed flags 6 and the default mask 96 only mean the right thing if the named functions keep the same parameter order, so I pass the arguments and flags unchanged. I should check whether o3.a_2.a or N2.v_2.f have other callers that also need switching. A test should confirm that the preview card still renders at the same size with the right level, charging state and name, and that the gauge still shows the same power and percentage.